Several screens fail silently or leave the user stuck when something goes wrong. If sign-up hits a network error, the loader closes and nothing is shown. In SMS recharge, tapping send with an empty mobile number gets no clear message, and sending goes ahead without ever asking for the SMS permission. On the dashboard, a balance refresh that fails or returns a "Fail" reply leaves the balance values hidden. Each case should give clear feedback or restore the screen, so that users know what happened and can try again.

In Sign_up, onError only cancels the loader. The user is returned to the form with no sign that the request failed. In SMS_recharge, the send handler checks for an empty message and then calls sendSMSMessage. It never checks for an empty phone number, and it never checks whether SEND_SMS has been granted. In Dashboard, tapping the balance layout hides balanceValuesLayout and shows the loader. get_bal hides the loader on every reply and in onError, but it makes the values visible again only on the Success path. A "Fail" reply, such as an inactive account, or a network error therefore leaves the balance area empty.

For Sign_up, the fix is a "Something went wrong. Please try again." snackbar in onError. For SMS_recharge, I add a check for an empty number with its own "Please enter mobile number." message. After that comes a permission check through ActivityCompat. If SEND_SMS is missing, I request it and stop, and the next tap sends. I considered sending from onRequestPermissionsResult, but asking again on a tap is simpler and keeps a single send path. For Dashboard, I could restore visibility in each branch of the reply handling, but it is cleaner to show the values at the top of onResponse next to the existing loader hiding, and again in onError. That way no reply path can miss it, and the comments that describe the old success-only behaviour need rewording.

Related holes turn up nearby and should be fixed in the same pass. Login's JSONException catch is empty, so it should cancel the loader and show the same snackbar. Offers should show a toast in its catch. In DB, a failed restore still reports success, and the database should be closed before the file copy and reopened after it. These have no tests here.

The tests should pin down each behaviour. For sign-up, stop the backend, submit a valid form and expect the error text. For SMS, the first tap should record a SEND_SMS permission request and send nothing. After granting the permission, a second tap should send to the typed number with the typed text. An empty number with a filled message should send nothing and show the new prompt. I'll rename that test to cover both checks. For the dashboard, the existing inactive-account case should also assert that blnc is shown. Then stop the backend, tap balance, wait for the loader to go, and assert blnc is visible again.